Every time an error response body is parsed, the code that pulls out the error code and message builds a fresh lenient JSON parser. It should reuse one shared parser that ignores unknown keys, so error handling does less repeated work and uses a single consistent configuration.

Today extractErrorCodeAndMessage calls getJsonWithIgnoredUnknownKeys() on each invocation and then calls parseToJsonElement on the result. The name suggests a factory that probably builds a new Json instance per call, which is wasteful on a path that may run for every failed request. The parser only needs a fixed configuration, so a single shared instance is enough. I'm replacing the function with a property, jsonWithIgnoredUnknownKeys, in the strapi network services package and updating the import and the call site here. I'm not keeping a local cached copy in this file, because every caller should share one instance.

Behaviour should not change. Empty or blank input still returns "" to -1. A missing or non-numeric code still gives 0. Anything else that calls the old function needs updating too, so I'll search the project for it. A test should confirm that the parsed message and code match the previous results for normal bodies, blank bodies and bodies without a code.